Screens tell the main Android handler what to do by sending bare integer message codes. In the settings screen, the screen-lock toggle sends 17 and 18. These numbers say nothing about what they mean, and they can quietly drift out of step with the handler's switch. Every call site should refer to named codes so the intent is readable and stays consistent.

In SettingLogic the screen-lock toggle does four things. It moves mBtns[2] and flips UserDataBln0. Then it calls ((Cardstart) mApp).myHandler.sendEmptyMessage with the literal 18 when turning off and 17 when turning on, and after that it writes to the "gamesetting" preferences. The same habit shows up across the game logic and dialogs: 4 for a toast, 16 or 0x10 for the edit dialog, 9 for the exit dialog, 513–516 for SDK calls. The launcher callbacks also use 10001, 10003 and 10006. Nothing ties these numbers to the cases in Cardstart's handler except memory.

I'll refer to named constants that Cardstart exposes, SCREENNOTLOCK for 18 and SCREENLOCK for 17. The other callers get their names in the same pass, and the launcher codes point at LauncherActivity. I'll reference the owning activity's constants rather than keep a private copy in SettingLogic, because only one definition can then disagree with the handler. Each constant must keep exactly the old value so the handler's cases still match. A test should check that turning lock on and off delivers the same what values as before.